The popup menu code and the image screen carry comments that are misleading or sloppy, and the camera permission check compares against a bare API level number. Readers should get accurate comments and a version check whose meaning is clear, with no change in behaviour.

In toCameraViewWithPermission the runtime-permission branch is gated on Build.VERSION.SDK_INT >= 23. The literal 23 only means something to readers who already know that Marshmallow introduced checkSelfPermission. Comparing against Build.VERSION_CODES.M states that intent directly. The constant is 23, so the >= comparison and both branches behave exactly as before. The density comment above the buttonWidth/buttonHeight assignments also claims those fields are never read in the class. That kind of statement goes stale quietly and is probably no longer reliable. I drop that sentence and keep the accurate part about how density maps to dpi and falls back to 288.

The same cleanup applies to ImageActivity. Its numbered step comments ("//1.", "//2.1") imply an ordering that isn't there. One has a typo ("Compelete"). Another talks about a "UIImage", which is an iOS term, when the code builds a Bitmap from the drawing cache. I plain those up. There is nothing functional to test. A quick check that the camera still opens when permission is granted on API 23+ devices, and directly on older ones, would confirm the version check is unchanged.